Opening the configuration editor with no package selected throws instead of showing a dialog, and the editor also fails when the visualizer variables pane could not be built. The editor should open cleanly with no package and be closable with Escape. Users should not have to pick a package first just to open it.

In the constructor, the close listener is attached to closeBtn unconditionally, and then the listeners for importBtn and the other buttons are wired. When there is no package, those buttons are never created, so the first dereference throws. My fix keeps the Escape binding on the root pane, which works whichever component has focus. I guard closeBtn with a null check and return early when currentPackage is null, before any other button is touched. That is simpler than guarding every later listener one by one. After an import, the handler also calls visualizerVarPane.setTemplate, and that pane can be missing, so it needs its own null check.

Related problems elsewhere are fixed at the same time. LLinkToPane now disables itself when it has no rule. LVariablesPane now matches the visualizer name plus ':', so "LPackageIndex" no longer matches "LPackageIndex2" keys. Tests should check three things: the editor constructs and disposes with a null package, New is disabled in a link pane with no rule, and a visualizer pane lists only its own variables.